In LocationFragment, the local variable that holds the result of the location permission check is called permissionCheckCoarse. The check is actually for ACCESS_FINE_LOCATION, so the name misleads anyone reading the toggle handler or the permission-result path. The name should describe what is really being checked, and behaviour should stay exactly the same.

Two places call ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and store the result in a local named permissionCheckCoarse. One is in the location toggle handler, right after the "Turn on location feature" event is built. The other is in the permission-result path, which ignores the request code and result arrays and reads the grant state again. If the result equals PERMISSION_GRANTED, both call getLocation(). The "Coarse" suffix is probably left over from an earlier coarse-location check, and it suggests a permission the code doesn't request.

I could switch the check to ACCESS_COARSE_LOCATION to match the name, but that would change what the app asks for, and the manifest and request calls elsewhere would need checking. Renaming the local is the safer fix. I'll call it permissionCheck in both places so the two stay consistent. Since the comparison and the getLocation() branch stay the same, there is no behaviour to test. Compiling is enough to confirm nothing else refers to the old local.